The proxy guard clauses at the top of several login methods keep the `SwordProxy` call's return value in a local named `tmp`. The name says nothing, so the early-return checks read poorly. Give that local a descriptive name across the login screens, with no change in behaviour.

Right now `createFragment` in `PhoneLoginActivity` runs a guard when `SwordSwitches.switches1` is non-null. It calls `SwordProxy.proxy0Arg` with a fixed id and stores the result in `tmp`. If `tmp.isSupported`, it returns `tmp.result` cast to `AbsFrameworkFragment`. Otherwise it falls through to build a `PhoneMsgLoginFragment`. The same pattern shows up in `UserLoginAndRegFragment`: in `initLoginResultHandler`, in the handler callbacks, in `isWechatLoginEnabled` and in `onWechatLoginClicked`. Renaming `tmp` to `proxyResult` everywhere makes it clear what the value is, and it keeps the guards consistent across files.

This is a pure rename, so the ids, the null check, the `isSupported` test and the casts all stay the same. I am not restructuring the guard into a shared helper. The call sites pass different arguments and return different types, and a helper would change more than naming. The one risk is a clash with an existing local called `proxyResult` in these scopes, and the compiler would catch that. No new test is needed beyond the existing ones. Both the proxied and the non-proxied paths still need to return the same fragment and the same early returns.